The channel-tree builder in InformationActivity's parseData is hard to read. Its variable names (courseChannelInfoResponse, course_info_response2, i_code, jj, k_code) come from a course-listing context and do not say which channel is the root, child or grandchild. Parent IDs are copied into throwaway locals before comparison, and names are wrapped in a redundant double new String. I want the three-level nesting to read plainly so the parent/child matching is obvious at a glance, with the tree built exactly as it is today.

parseData walks the flat list of InformaticaChannelBean three times in nested loops. Entries with getParentId() == 0 become level-0 TreeNodes. Any entry whose parentId equals that root's id becomes a level-1 node, and entries whose parentId equals the level-1 id become level-2 children added via addChild. The logic is fine, but the names hide it. courseChannelInfoResponse, course_info_response2 and course_info_response3 say nothing about depth. The locals i_code, jj, i_code2 and k_code only hold ids and parent ids pulled out before an equality check. And new String(new String(...)) copies the same name twice for no reason.

I'll rename the three loop variables to channel, child and grandchild and compare child.getParentId() == channel.getId() and grandchild.getParentId() == child.getId() directly. Inlining is behaviour-neutral because i_code and i_code2 were re-read inside each inner iteration from beans that don't change during the loop, so calling getId() in the condition yields the same value. I'll collapse the double String copy to one new String(...), which keeps each TreeNode getting its own string instance, matching what the code already does at level 0. I'm not restructuring into a map keyed by parentId or a recursive builder, even though the repeated loops suggest it. That would change iteration order and complexity, and would turn a readability pass into a behaviour change. The existing comment warning that a channel with id 0 would also match every root as its child stays, since that quirk is unchanged.

The fields treeNode, treeNode1 and treeNode2 keep their names and their setLevel and setChannelId calls. The code after the grandchild loop, which is probably where child and root nodes are attached to nodeRoot, still needs a look so that nothing there refers to the renamed locals. A test should feed a flat list with roots, children and grandchildren in mixed order and assert the resulting tree's names, channel ids and levels are identical before and after the change.